The leaderboard page's "needs reload" state is tracked in a generic global status flag, so it is unclear who owns it and what it means. The today leaderboard should own its own reload state, and requesting the list should still clear it before loading starts.

Today `requestLeaderList` calls `StatusFlags.setFlag(false)` before launching the request. The comment says the flag is cleared on every request, even if the request later fails. That flag really belongs to the today leaderboard screen, so I am moving it behind `TodayLeaderboardFragment.setNeedsReload(false)` and dropping the `StatusFlags` import from this view model. The call stays in the same place, before `launchWithTryCatch`, so the clear-before-load behaviour stays the same. Whatever still reads the old flag probably needs to switch to the fragment's state, and I will look for other uses.

While here, I am making `userRankLiveData` and `leaderboardLiveData` plain initialised properties instead of `by lazy`. The fragment observes both as soon as it sets up, so laziness buys nothing. This matches the other view models being cleaned up. The fragment now reads them through `getUserRankLiveData()` and `getLeaderboardLiveData()`, and it treats a null `userRankList` as an empty list. A test should confirm two things. The reload state is false right after `requestLeaderList` is called, even when the request throws. Both LiveData deliver posted values to observers.